The water-drain step in the player tick water procedure copies the entity into a separate final local just to use it inside the delayed task. The extra alias adds noise. The code should read plainly while behaving exactly as it does now.

When Water is above 0 and at most 120, the block assigns the entity to a final local named _ent. It then queues a task with queueServerWork(240, ...). That task reads PLAYER_VARIABLES from _ent, lowers Water by 0.01 and calls syncPlayerVariables(_ent). The alias exists only so the lambda captures a final variable. Java already lets a lambda capture an effectively final variable directly. I am dropping _ent and using entity in all three places inside the lambda.

The one thing to check is that entity is effectively final across the whole method. It is probably a method parameter that is never reassigned. If anything assigns to it, the build fails, so the compiler will show whether this holds. Nothing else in the file needs to change. Behaviour stays identical: the same 240-tick delay, the same 0.01 decrement applied to the value read when the task runs, and the same sync call. A test should confirm that Water is lowered by 0.01 for each queued task once the delay has passed.